Several files import classes under unreadable aliases such as d_2, a_2 and h_2. In this fragment, AppCompatActivity is imported as d_2, which makes the activity-gone checks in the report callbacks hard to read and review. Every class should be referred to by its real name so the code says what it means. Behaviour must not change.

In ReportListingMoreInformationFragment, AppCompatActivity is imported as d_2. Both handleError and onFinished first check whether the fragment's context is a d_2, then cast it and pass it to isActivityGone. If that returns true, they return early and do not dismiss progressDialog. The logic itself is fine. The problem is only the name: a reader has to look back at the import to learn that d_2 is the activity class. The same alias pattern appears across the codebase, for example Gson, TypeToken and the lifecycle types elsewhere, so the cleanup is being done consistently.

I am dropping the alias and using AppCompatActivity directly in both type checks and both casts. I am not reworking the checks into a smart-cast or a safe-cast, because that goes beyond a rename and the callbacks should stay exactly as they are. Nothing else in this file should reference d_2, but I will grep for it to be sure. Since this is a pure rename, a compile plus the existing fragment behaviour (early return when the activity is finishing) is what needs to hold.